The option picker dialogs in DialogSetupFunction cast the passed list to a list of plain strings before giving it to CityAdapter. The lists handed in now hold ID-type option objects, not strings, so the cast is wrong. Both the type-0 and type-1 pickers should treat their items as those option objects so the adapter gets the right element type.

Today both branches of DialogSetupFunction build a LinearLayoutManager and a CityAdapter (mode 0 or 1). Each casts the incoming Serializable `list` to ArrayList<String>, calls submitList, attaches the adapter and turns off the item animator. Because of erasure the unchecked cast does not fail at runtime. Any String-typed access in the adapter, though, would break once the elements are IdTypeOption beans, and the declared type already misstates what callers pass. I'll change both casts to ArrayList<IdTypeOption> and import the bean. I'm not wrapping items back into strings, since the adapter is probably meant to bind option objects.

CityAdapter's item type probably has to agree with this too, so I still need to check its declaration and its DiffUtil callback. Both branches need the same change, or one picker keeps the old type. A test should open each dialog mode with a list of IdTypeOption, confirm the rows render and check that picking one updates indexRef.